The static accessor on JalneTorGame that returns the ScreenManager is named getManagerScreen, which reads backwards and doesn't match the type it returns. Callers should reach the screen manager through getScreenManager, a name that matches the ScreenManager type, so screen switching reads naturally across the game and tests.

Right now JalneTorGame exposes the shared screenManager through a static method called getManagerScreen. Every screen transition goes through it: the Restart and Menu buttons in PlayScreen's dialog, the Exit button and the level launch in MenuScreen, and PlayTest when it creates the play screen for each level case. The name inverts the type name ScreenManager, which makes it easy to mistype or go looking for the wrong thing. I'm renaming the accessor itself to getScreenManager rather than adding a second, correctly named method next to it. Keeping both would leave two ways to do the same thing and the old name would linger.

A rename breaks compilation for every remaining caller. So beyond PlayScreen, MenuScreen and PlayTest, I still need to search the whole project, probably including other screens, for any leftover getManagerScreen reference. Behaviour should not change at all, since the method body still just returns screenManager. The existing PlayTest level-progression checks are enough to confirm that creating PLAYSCREEN through the renamed accessor still works. No new test is needed.